The talk-schedule JSON wrapper exposes its stored values (start and end time, quotes, the each-time and enable flags, parsed time objects) through Java-style getter functions. The rest of the Kotlin code already reads properties such as timeZone and startTimeObjectInLocalTimeZone, so the class mixes two styles. Callers should be able to read every value as a plain Kotlin property, in line with the surrounding recipe and watch classes. Defaults and parsing fallbacks must behave exactly as they do today.

Today RenvaLorScheduleJson has getStartTime, getEndTime, getQuotes, isEachTime, isEnable, getStartTimeObject and getEndTimeObject as functions. startTimeObjectInLocalTimeZone and endTimeObjectInLocalTimeZone are already computed properties and call the object getters internally. I want all of these to be read-only computed properties: startTime, endTime, quotes, isEachTime, isEnable, startTimeObject, endTimeObject. Other classes such as WatchRecipe and CalrotiaWatchJson are moving to the same style.

I am keeping each one as a getter-backed val and not turning them into stored fields, because the values have to be read from json every time. The wrapper is mutable: the enable setter writes into json, so a cached value would go stale. The bodies stay as they are. An absent is_each_time still reads as true and an absent is_enable as false. A missing or unparseable start_time still falls back to DEFAULT_START_TIME, and end_time to DEFAULT_END_TIME. The optString default is still the empty string. Only the access form changes, so behaviour should not move.

The JVM names matter. getStartTime, getEndTime, getQuotes, isEachTime and isEnable keep the same Java signatures, so Java callers are probably fine. getStartTimeObject and getEndTimeObject also map cleanly. Kotlin callers that wrote calls with parentheses need to drop them, and I still need to check every use across the project. I also need to check the setter that writes is_enable: a JVM clash with a generated accessor is unlikely, but I should confirm it. A test should pin down the defaults for empty JSON: is_each_time true, is_enable false, start time 7:00, and end time equal to DEFAULT_END_TIME. It should also check that a parseable start_time round-trips through startTimeObject.